In the handouts dialog's bottom bar, the cancel and delete buttons look wrong. They are meant to be 40dp circular-ish icon buttons with spacing on their outer sides: 18dp at the edges and 8dp between them. Instead, the horizontal spacing eats into the button itself, so the visible button is narrower than intended and the icon inside is squeezed or clipped. The fix should render both buttons as full 40dp buttons with their icons fully visible, while keeping the same spacing around them and the same positions in the constraint layout.

Right now both `cancelButtonModifier` and `deleteButtonModifier` start from `Modifier.size(40.dp)`, then `constrainAs`, then `padding(...)`. Because Compose modifiers apply in order, the padding comes after the size. It is subtracted from the 40dp box, so the button's drawn surface and clickable area end up only 14dp wide (40 − 18 − 8). On top of that, `Button` applies its default content padding, which for such a small button leaves almost no room for the icon from `lambda_cancel_button` or `lambda_delete_button`.

I'll move the `padding` to the front of each chain, so the 18dp and 8dp are applied outside the button. Then `size(40.dp)` sets the real button size, and `constrainAs` keeps the same constraint references (`cancelButton` and `downloadButton`) and the same constraint blocks. I'll also pass `contentPadding = PaddingValues(0.dp)` to both `Button` calls so the icon can use the full 40dp area. That needs an import of `PaddingValues`.

I could instead wrap each button in a padded `Box`. But reordering the chain is smaller and keeps the structure flat inside the ConstraintLayout. I should check afterwards whether putting padding before `constrainAs` changes how the outer margin is measured against the constraints; it probably still spaces the buttons as intended. The shapes, colors and click actions stay the same. A screenshot or UI test should confirm that each button's visible bounds are 40dp by 40dp, that the gaps at the edges and between the buttons match the padding values, and that both icons render without clipping.